In the frequently-asked-questions list, tapping a question row's arrow does not reliably expand or collapse its answers. All rows share one expand/collapse state, so after one row is toggled, tapping another row may do nothing visible or invert its behaviour. Recycled rows can also show the wrong arrow. Each row should toggle independently, and its arrow should always match whether that row is open.

Right now the adapter keeps one field, `is_up`, for the whole list, and every row's `llIconUp` click listener reads and flips it. When one row expands, the flag goes false. The next tap on a different, still-hidden row then takes the collapse branch, so that tap has no visible effect. On top of that, `onBindViewHolder` hides `llFrequentlyQuestionItem` on every bind but never resets `ivQuestionIcon`. A recycled holder can therefore show the up arrow over a hidden list.

I'll have the listener decide from the row's own state, expanding when `llFrequentlyQuestionItem` is not VISIBLE. That ties the toggle to what the user actually sees. I'll also reset the icon to `question_down_icon` on bind so it matches the GONE state. An open/closed map keyed by position would also work, but rows already reset to closed on bind, so the view's own visibility is enough. `is_up` is still assigned but no longer steers the toggle, so I'll reword its comment to match. A test should expand row A, then tap row B once and check that B opens. It should also check that a rebound row shows the down arrow with its list hidden.